The Robolectric test helper can start an activity, tap, swipe and idle the looper, but it cannot get a test into a running level. Every gameplay test would have to repeat the tap path through the start screen, world menu and level menu. It would also have to repeat how to arm and place bombs, and how to read private game state. Tests for the round menu, winning and losing need a short, reliable way to do all three. Swipes must also register as real drags.

Right now the helper class offers start, next, tap, swipe and idle. Swipe sends a down event, then ten move events spaced by idle(0.02), then an up. Menu and gameplay tests all need the same opening: start LoadingScreen, tap Play at 400,230, tap the first world at 250,230, then tap a cell in chapter 1's level menu. I'll put that in level(int). The cell position follows from the grid: columns of five, 80 apart starting at x 52, rows 108 apart starting at y 172. It returns the ParticlyActivity after idling one second so the scene is built. This only covers chapter 1. Other chapters would need the world strip scrolled, which the menu tests already do by hand, so I'm not generalising it yet.

Bombing is the other repeated sequence. bomb() taps the small-bomb button at 185,22. It then taps each x,y pair from the varargs, idling 0.6s between taps so each placement lands. Last it taps the launch button at 730,400. The varargs must come in pairs; an odd count would index past the end, so callers pass pairs. field() is a small reflective getter for private state, which I prefer over widening visibility in game classes.

I'm raising the swipe step from 0.02 to 0.04 seconds. At 0.02 the moves come too fast, and the scroller probably treats the gesture as too quick to count as a drag. The tests should pin these down. The world strip should shift more than 500 after one swipe and stay within 0 to 980. Level 1 should open with four bombs and a bad guy at x 400. One bomb just left of the bad guy should win the round.